The ad and utility code has drifted so that no two screens agree on names. The save-video screen reads `Splash_Screen.showAds` and `Splash_Screen.adSettings` (`getAdNetwork`, `getFacebookBannerId`, `getAdmobBannerId`). Other screens use `adConfig` or `adsConfig`, and `ConnectionChecker` is imported from a `helper` package in some places and a `network` package in others. The project cannot build cleanly while these disagree. Every screen should use one set of names for the ad-settings holder, its accessors, the connection checker and the file utilities. Banner behaviour must not change.

Today `setupBannerAd` in the save-video activity does nothing unless `Splash_Screen.showAds` is true. When it is, it checks `Splash_Screen.adSettings.getAdNetwork()`. For "facebook" or an empty string it adds a Facebook banner using `getFacebookBannerId`. For "admob" it adds an AdMob `BANNER` using `getAdmobBannerId`. For "both" it takes another path. The imports pull `ConnectionChecker` from `helper` and `FileUtils` from `tiktak.india.utils`. The main and start screens spell these same things differently, which is the real problem. They cannot all resolve against one `Splash_Screen` and one set of packages, so whichever spelling the shared classes settle on, the other screens break.

I'm bringing every screen onto one agreed scheme rather than adding aliases on `Splash_Screen` or duplicate classes. Aliases would let the drift continue and leave two names for every setting. This file's part is mechanical: switch the two imports to the `util` packages, read the enabled flag and config object under their shared names, and call the shared accessors for ad type, Facebook banner id and AdMob banner id.

The branching has to stay exactly as it is. An empty ad type still gets a Facebook banner, "admob" and "both" keep their paths, and any other value adds no banner. The redundant `== true` can stay, since it changes nothing. `Splash_Screen`, the ad-config model, `ConnectionChecker` and `FileUtils` must actually live under the agreed names, and other activities not yet converted still need a look. The key check is that the project compiles. A test should then confirm that each ad-type value ("facebook", "", "admob", "both" and something unknown) still produces the same banner, or none, in the `banner_container`.